The canvas still reads its screen stack, key mapping, fallback image and show/hide handling from the old Game2 statics. Meanwhile the application controller, AppController, now owns the screen stack, back buffer, progress drawing and pause/resume. The canvas must use the same source as everything else. Otherwise it paints, routes keys and reacts to visibility against state the rest of the game no longer updates. When the canvas is hidden or shown, the game should pause and resume properly: the top screen is told, music stops, and a redraw follows.

Right now the canvas's paint path reads Game2.screens. When a full redraw is pending, it walks down from index 0 and stops at the first loaded screen, or at the last entry. It then renders from that index back up to 0, so upper screens paint last. Otherwise it asks Game2.getCurrentScreen(), and if that is null it draws Game2.placeholderImage and calls Game2.drawFallback. The key handlers translate codes through Game2.mapKey. keyPressed offers the key from the top down until a screen returns true. keyReleased tells only element 0. keyRepeated looks at element 0 and does nothing with it. The visibility callbacks call Game2.activeScreen.onShow() or release().

Other code now goes through AppController. ScreenUpdater walks AppController.screenStack, GameRenderer reports progress through it, and TitleScreen2 draws AppController.backBuffer. AppController.currentScreen() now returns Screen instead of Screen2. As long as the canvas keeps reading Game2, it is probably looking at a stack and image that nothing pushes to or paints anymore. So I'll map each use onto its counterpart: screenStack, currentScreen(), backBuffer, drawProgress, mapKeyCode. The stacking order, loop bounds and key dispatch rules stay exactly as they are. This is a re-point, not a behaviour change, and keyRepeated stays inert.

Show and hide need more than a rename. AppController already has pauseGame, which sets paused, calls onHide on the first screen if there is one, and stops the MusicPlayer. It also has resumeGame, which calls onShow on that screen and requests a redraw. I'd rather route hideNotify and showNotify through those than call screen methods directly. That way the paused flag and the music stay consistent with what the screen was told. The old guard was a per-screen "shown" flag. The controller's equivalent is its hidden flag, which pause() sets to true. So showNotify resumes only when the instance is not hidden, and a system-level pause keeps the game from waking up just because the canvas came back. Both controller methods already swallow the NoSuchElementException from an empty stack, so the callbacks can run before any screen is pushed.

The null case in the paint path still matters. currentScreen() returns null on an empty stack, and then the canvas must draw the back buffer and the progress indicator instead of dereferencing anything. The casts to Screen line up with the controller's new return type. Any remaining Game2 references elsewhere probably need the same treatment before Game2 can go. I should check that nothing else still feeds Game2.screens.

A test should check four things. With several screens stacked, a full redraw starts at the first loaded one, or the bottom entry, and paints upward. A pressed key stops at the first screen whose handleKey returns true. A release reaches only the top screen. With an empty stack, the paint falls back to the back buffer plus progress. It should also pin down that hideNotify leaves the controller paused with onHide called once, and that showNotify calls onShow only while hidden is false.